CouponRecommendFragment doesn't compile. It holds the recommended coupon as a plain BaseBean, yet it reads goods id, sku id and type from it. It also calls a navigation method, `start`, that SupportActivity doesn't provide. The recommended-coupon card on the coupon detail should render from a typed bean, and tapping it should open that coupon's commodity detail.

The fragment stores `welfareBean` as `BaseBean`. On click, inside a `SupportActivity` check, it passes `welfareBean.getGoodsId()`, `getSkuId()` and `getType()` to `CommodityLauncher.newInstance` with a fourth argument of 4. BaseBean probably has none of those accessors. The push goes through `start(...)`, while the other callers (WelfareListFragment, HomeFragment) use `startFragment(...)` on SupportActivity.

The fix is to give the "voucher" from sku_coupon_detail a real model: a `RecommendInfo` extending BaseBean. It carries goodsid, skuid, type, sku name, cover, coupon value and price after coupon, and it is Parcelable so `ProductSku` can keep parcelling it. The field and `setWelfareBean` take that type. `ProductSku.voucher`, its getter and its class loader, plus the `OrderContract5` view method, change to match. Casting at the call site would only hide the missing fields. The click stays a no-op when the host isn't a SupportActivity.

A test should parcel and unparcel a `RecommendInfo` and check that every field comes back. It should also check that a click passes goodsId, skuId, type and 4 through.